The shared-preferences helper and the GreenDao database manager are still reached through Java-style `getInstance()` calls, which no longer fits how these singletons are meant to be accessed from Kotlin. The application's startup and push-message handling should use the `instance` property instead, with the same behaviour, so the app still launches cleanly and stores pushed tips and messages as before.

At startup, onCreate calls `SchulteSPUtil.getInstance().init(...)` with the helper's own `SCHULTE_APP_SP_FILE_NAME`, then OkGo, UpgradeManager, RxTool and `initUMService`. After that it initialises `GreenDaoManager.getInstance()` with `SCHULTE_APP_DATABASE_NAME`. The custom-message handler registered in `initUMService` writes `sp_homepage_tip` and `sp_last_message` through the same accessor once the payload parses into a bean. The singletons are now reached as Kotlin properties, so every call goes through `instance`. I could keep a static `getInstance()` function alongside, but two ways to reach one object would invite drift. Member constants such as the file and database names are still read off the instance.

Only the access form changes here. The order stays the same: preferences are initialised before `initUMService`, because the handler writes to storage, and GreenDao is still set up after it. Other callers, such as MainFragment, the challenge-mode activity and the new personal tab, need the same switch, and the rest of the project probably has callers that still need a look. A launch test should start the launcher activity and pin three things: HomeActivity opens with its tabs and modes, `sp_homepage_tip` is empty, and the record count is zero.